There is no test today that covers the banner on the home screen's collect-money tab. After a user logs in and reaches the home screen, the pay tab's prefecture list shows a banner for the user's area. Tapping it should open that banner's page in the in-app web view, at the pay-gift page on the configured server. Nothing checks that the banner appears or that the tap leads to the right page, so a regression in this entry point would go unnoticed. I want a test that logs in, waits for the banner, taps it and checks where it leads.

The existing HomeActivityTest already logs in with a test account through logIn. It handles the case where login first routes to TorderelWebViewActivity for the login agreement by calling signOnThePage and then waiting with StandIn.await for the next started activity. I reuse that same flow to get the Intent that launches HomeActivity, then build HomeActivity through Robolectric with setup(). The agreement step only happens if it hasn't been signed on this server, possibly by an earlier test. So the check on the component class name stays conditional, just as the existing test does it.

The banner lives inside HomePayFragment, which loads its data asynchronously. So I can't look it up right after setup. Instead I poll inside StandIn.await and walk the fragments in the support fragment manager. I pick the HomePayFragment whose view exists, find the rv_prefecture RecyclerView, and only accept the src_iv view once the list is visible. A hidden list probably means the data hasn't arrived yet or the area has no banner, and treating that as "not yet" keeps the test from tapping a stale or empty item. A one-element array carries the found view out of the lambda. This needs imports for androidx Fragment and HomePayFragment.

After performClick, the page launch may also go through asynchronous work. So I wait for peekNextStartedActivity before consuming it with getNextStartedActivity. The test should pin down two things. The started component must be TorderelWebViewActivity, and its KEY_URL extra must equal ServerSetting.url("") plus "h5/pay-gift". Building the expected URL from ServerSetting rather than hard-coding a host keeps the test valid against whichever server it runs on. No production code changes are needed; this only adds coverage for behaviour that should already exist.